The landing's Presentation tab never shows the course it loaded. It should show the review header, the first reviews the landing already holds, a "see all" button when the course has more reviews, and the recommended courses. That button should open the full reviews dialog over the landing. Students currently cannot reach reviews from the tab, so the tab needs filling from the landing's loaded data.

Right now MiveRoViewModel exposes currentCourse, effects and onReportSuccess. onReportSuccess pushes EmptyState into the effects so the page stops loading. Nothing ever puts a Loaded state with rows into mutableUiState, so the tab stays empty. The landing's own view model already loads the course and its recommendations as LoadData. I want to take that LoadData rather than fetch again. It sets course, then builds the rows. The stats row goes first, and statsMapper may return null, so I wrap it in listOfNotNull. After that come the mapped reviews via dateUtils, the rating summary and the suggestions. I keep only the Labeled rows and emit CoursePresentationState.Loaded. RatingSummaryHolder probably supplies the "see all" row when the course has more reviews than the landing holds; that needs a check.

The fragment has to observe the activity-scoped landing view model and pass any LoadData to showCourse. The report success path moves to a dispatching callback, and the event handler now shows a snackbar, so onReportSuccess and the EmptyState import go. The test should pin that "Loved it, very clear." and "See all 4 reviews" appear, and that clicking the latter opens ReviewsDialog listing the fourth review.